The `invoke` method that installs the `set-level!` multimethod copies `setLevelVar` into a throwaway local and uses that alias throughout, which makes a short method harder to read. I want it to use the var directly, with identical behavior.

Right now `invoke` stores `setLevelVar` in a local `v`. It checks whether `v` has a root that is already a `MultiFn`, and if so it returns null. Otherwise it binds a new `MultiFn` named "set-level!" to `v`, built with the dispatch fn, `defaultKey` and `globalHierarchyVar`, and returns `v`. The alias adds nothing. It only puts a one-letter name between the reader and the var being defined. I plan to refer to `setLevelVar` directly in the guard, the `bindRoot` call and the return.

This only keeps behavior the same if every read of `setLevelVar` in the method yields the same `Var` object. That is probably true, since it looks like a static field set once during class initialization, but I need to confirm it is never reassigned before relying on it. Nothing else needs to change. A test should check two things. The first call binds a `MultiFn` and returns the var itself. A second call, when the root is already a `MultiFn`, returns null and leaves the existing root untouched.